Recording can start without the record-audio permission. The service checks the permission when push stops rather than when it starts, so start goes ahead unchecked, and without the permission a running recorder is never stopped. Starting without the permission should be refused and reported through the recorder's existing error callback as "can't start" (error 1). Stopping should always work.

Today `AudioRecordImpl.start()` only returns early when `working` is already set. Otherwise it builds an `AudioRecord` on the voice-communication source, whether or not the app holds the record permission. In `VoiceServiceImpl` the permission check sits around the recorder's stop in `stopPush`, and `startPush` calls `start()` with no check. So the check guards the wrong action, and the stop path can leave the recorder running. I'll move the service's check to `startPush`: it dispatches status 6 when the permission is missing and sets the volume tag and starts the recorder only when it is held. `stopPush` will stop the recorder with no condition.

A check in the service alone doesn't protect other callers of the recorder. So `start()` will also test `PermssionUtils.isHadRecordPermision` with the `CommonLib` context, call `onError(1, ...)` and return before status 0 or any frame goes out. Error 1 already means "can't start", so I'll widen the class comment to say that. The `working` check stays first, so a recorder that is already running returns quietly without an error. A test should pin that, with the permission denied, `start()` reports error 1, sends no status 0 or data, and leaves `working` false, and that a later `stop()` does no harm.